Practice records come back from the server grouped by date, with paging fields alongside (a total count, a key and a page). Right now the data layer describes this same response with several different, overlapping result types depending on which interface or datasource you use. Callers can't share code, and the date grouping isn't expressed anywhere consistently. I want one result type for practice-record lists across the remote datasource and the file APIs, so every caller sees the same shape.

In getPracticeRecords, the remote datasource calls the same write-record endpoint that getPracticeList uses. It parses the body by hand from the "APIDATA" object and fills in a PagedResult<PracticeContent>. The file-API interfaces describe the same list with ItemListResponse and PageData. So one server payload ({"result","message","PageTotalCount","key","page","PageList":[{dateKey:[...]}]}) ends up modelled three ways. A date-keyed map of PracticeContent items fits the payload better than a flat page. GroupedPageResponse extends BaseResponse and keeps key, pageTotalCount, page and a Map<String, List<T>> of date keys in PageList order. I'm switching the callback type and the local variable here to that type. I'm not widening any of the older classes, because each of them appears to cover only part of the payload.

What I'm changing here is the types. The parsing logic stays as it is, including the existing behaviour where message and result are read before result is checked, so a missing field goes to onError through the catch. The map implementation has to preserve PageList order, since the grouped response promises that. Every caller of getPracticeRecords, listPracticeContents and queryFileList needs its callback generics updated. After that I should check whether PagedResult, ItemListResponse and PageData still have any users. A test should feed a multi-date PageList and check that the keys keep their order, that the paging fields are filled, and that a body without result or message still reaches onError.